The pull-to-refresh screens each hard-code a one-second delay before hiding the refresh indicator, at least the school list and grade query screens. The delay should come from one shared app-wide setting, so that tuning it changes every screen at once and they cannot drift apart.

In SchoolListActivity, the refresh-finish logic posts a Runnable with a literal 1000 ms delay. The Runnable eventually runs code on the UI thread that probably stops the SwipyRefreshLayout spinner. QueryGradeActivity uses the same literal 1000. The duplicated magic number is the problem: nothing ties the two values together, and changing the feel of the refresh means hunting down every copy.

The project already keeps shared values in AppConstans in the sys package, so I'll add a REFRESH_HIDE_DELAYMILLIS constant there rather than a per-activity field or a BaseActivity helper. A plain constant is the smallest change and leaves the Handler and Runnable structure untouched. I'll import AppConstans in both activities and pass the constant in place of the literal. It should stay 1000 so behaviour doesn't change. Other activities that use SwipyRefreshLayout probably have the same literal and still need a look. A test would only need to confirm the indicator still hides after the shared delay.